Fragments import the same helpers (observeOnMain, handleThrowable, FragmentViewModelFactory) from many different scattered packages, such as result, util, rxutils, errors, extensions and reactive. Each should resolve from one canonical location, so call sites are consistent and the old duplicate homes can be retired.

Today this controller fragment pulls observeOnMain from result, handleThrowable from util, and FragmentViewModelFactory from viewmodel. Other fragments pull the same-named helpers from rxutils, reactive, rxutil, extensions, errors and logging. The functions are meant to be the same, but each module points at its own copy, which makes refactoring and dependency tracking painful. The cleanup settles on one home for each: app.reviewer.di for the Rx scheduler extensions, app.util for handleThrowable and the visibility and keyboard helpers, and viewmodel2 for FragmentViewModelFactory.

For this file only the imports change. The call sites should compile unchanged, provided the canonical versions keep the same signatures. I still need to check that the FragmentViewModelFactory in viewmodel2 has the same constructor shape. The same retargeting has to happen in every fragment that still imports the old packages. Some imports stay where they are for now, such as rxutils.throttleFirstMain and util.visibleIf. A successful build across all modules is the real test.